The game screen class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Some local variables are declared but never used: a byte pair table in the constructor, two pairs of offset variables in the spawning code, and a screen variable that only feeds a constant into a screen switch. Field resets and button checks are full of redundant casts, such as casting null to array types or an int parameter to int. I want this noise cleaned up so the class reads plainly, with no change at all to gameplay, input handling or screen transitions.

The constructor builds a local `pairs` array of three byte pairs before it assigns `leftActor`, `rightActor` and `active`, and nothing in the constructor reads it. It is a leftover with no effect, apart from a small allocation each time the screen is built, so I can delete it. In the sprite spawning code there are two places where `dx` and `dy` are set to 0 next to `x` and `row` or `x` and `y`. The branches after them assign only the position variables, as far as I can tell, so these two are probably dead as well. Before deleting them I will read each enclosing block to the end, because in Java a second declaration with the same name in an enclosing scope would not compile, and a later read would break. I expect the compiler to tell me either way.

In the mode switch of the update method, `int screen` is declared above the switch and, in the two places shown, is set to 2 right before `GameConfig.switchScreen(screen)`. Passing 2 directly does the same thing. The declaration sits outside the switch, so I need to check the other cases for any use of `screen`. If another case still assigns or reads it, the declaration has to stay. Otherwise it can go together with the two assignments.

`resetArrays` nulls eight fields using casts like `(int[][]) null` and `(byte[]) null`. Null can be assigned to any reference type, and the assignments have no overloads that need a cast to pick between them, so plain `null` is equivalent. Each field is still cleared before the block that refills `script` and `stageCodes`, so the order of resets stays the same.

The helpers `canActivateLeft`, `canActivateRight`, `canActivateUp`, `canHitLeft`, `canHitRight` and `canHitUp` all take an `int button` and then cast it to `(int)` before passing it to `isKeyPressed`, `isKeyDown`, `isKeyReleased` or `checkHitbox`, which accept int according to their usage and javadoc. An identity cast changes neither the value nor which overload is chosen. One thing worth checking is whether any of those GameConfig methods also has a long or other overload. Even then, an int argument already selects the int version, so dropping the cast is fine. I will keep the boolean expressions in these helpers exactly as they are, including the slightly awkward `!(!active || ...)` form. Rewriting that logic is a separate change with its own risk, and this pass is meant to change nothing in behaviour.

I prefer this narrow cleanup over a wider refactor. For example, I could turn the repeated negations into direct conjunctions or pull out the 134217728 pointer mask as a named constant, but both of those touch semantics or naming. Keeping it to the removal of dead locals and no-op casts means a successful compile plus unchanged behaviour is enough to verify it. No other files need to change, since every edit stays inside the method bodies.

As for tests, there is not much new behaviour to pin down. A useful check is that pressing the back key or button in the relevant modes still switches to screen 2. Another is that the left, right and up activation helpers still return false when `active` is false and true when the key test or pointer hit test succeeds. It would also help to confirm that calling `resetArrays` leaves `script` and `stageCodes` filled with the same contents as before.